The thread and session renderer no longer fits the composition types the rest of the UI uses. Callers such as the server wizard page treat content as a ContentFunction that takes a Composer, but this renderer still presents itself as a three-argument function with its own composer, state and modifier types, so it cannot be handed to the same call sites. Separately, repository cards in the toggle list check their selection by the wrong key, so a selected repository can show as unchecked. I want the renderer on the shared types, with correct checked states.

Right now ThreadSessionRenderer implements ThreeArgFunction and exposes render(obj, obj2, obj3). Its mode byte picks one of three bodies: mode 0 draws session rows with a trailing chip or a sign-out button, mode 1 draws workflow chips, and the default branch draws toggleable repository cards. Each branch casts the second argument to GroupComposer. The filter state is held as an ObservableMutableValue, and the node-building code uses a set of local type names: ModifierChain, ComposeApplier for the local map, LayoutSlot for the node setters, ColumnLayout and ComposeNode for measure policies, SpacingValue for the corner shape, and IconAsset for the logout icon. Other content functions, such as ServerWizardPage and SettingsComponents, are being moved to ContentFunction, Composer, Modifier, LocalMap, RoundedShape and NodeFactory. So this class is the odd one out, and it probably cannot be passed where a ContentFunction is expected.

The fix for the mismatch is to retype the class against the shared vocabulary. That means it implements ContentFunction with invoke. It casts to Composer, reads the local map through currentLocalMap, and holds filterState as a MutableValue. Modifiers become Modifier, the shapes become RoundedShape, the column and box measure policies become LayoutPolicy, and the icon becomes ImageVector. I am not adding wrappers or adapters that convert between the old and new types, because that keeps two parallel type families alive. The composition logic stays as it is: the shouldExecute masks, the startNode/createNode/useNode sequence, the order of the setter updates, and the remember-on-change pattern. Slot positions depend on that order, so I must not reorder anything while retyping. For the ComposeDefaults setters I type the locals as Object, since all I do is pass them to ComposeNodeHelper.update. I still need to confirm the declared type of those fields and the parameter type update accepts.

The behaviour bug is in the default branch. It tests membership with ((Set) state.getValue()).contains(repo.id). As I understand it, the code that fills the filter state stores repository names, so the id lookup never matches and cards render unchecked even when they are selected. Switching the lookup to repo.name lines it up with what the set probably holds. I have to check the writers of that state, including the toggle action built for each card, to be sure they add and remove names too. Otherwise I would only move the mismatch somewhere else. The nearby comment still says "repository ids", so it needs a look as well.

Some edge cases must keep working. A null list in the default branch still falls back to EmptyItems.INSTANCE. Mode 1 still casts the state value to String and compares it with areEqual, so a null value means nothing is highlighted. The default branch still needs the value to be a Set; with a non-set value it would still fail on the cast, and the retyping does not change that. Because the field type is now MutableValue, every constructor caller has to pass that type.

The other work is at the call sites. Anything that built a ThreadSessionRenderer with an ObservableMutableValue or called render directly has to switch to the new types and to invoke. Helper signatures that still take the old types, for example rows that take a GroupComposer, also need checking. I expect this to be done alongside the same retyping in the wizard page and settings components.

For tests, the key one renders the default mode with a state set that contains one repository's name and checks that only that card shows as checked. A second checks that a null list renders no cards and does not throw. For mode 1, setting the state to a workflow's id should highlight exactly that chip. Finally, invoking through the ContentFunction interface should return the unit value in every mode.